After submitting a search, a Google suggestions request that answers late can pop the suggestion list back up over the freshly loaded results page and hide it. Loading a page should leave it uncovered. Separately, opening a history entry that is not a well-formed URL should still load a sensible address.

In loadPage, after the pending-URL early return, I close find-on-page and show the page, but an in-flight suggestionCall keeps running. When it completes, the suggestions handler refills the list and sets rvGoogleSearch to VISIBLE whenever the list is non-empty, so the list ends up over the WebView. I plan two guards. First, loadPage cancels suggestionCall if it is non-null. Second, the handler shows the list only when suggestions exist and txtSearch still has focus. The focus check also covers a response that arrives on a path where the call was not cancelled, so cancelling alone is not enough.

onHistoryResult passes its string straight to loadPage. When the value is not a valid URL, I run it through URLUtil.guessUrl. A test should focus the search field, type "london", fire IME_ACTION_SEARCH and idle. It should then assert that the suggestion list is GONE and that the last loaded URL is the Google query.